When a design is saved from the photo frame editor and later opened from My designs, some of its settings come back wrong or missing. The overlay the user chose, the overlay opacity and the background kind are not kept under the fields that reopening reads them from. The user sees a different look from the one they saved. A saved design should return every setting it was saved with: overlay, opacity, profile type, save size and the rest. Both save paths need this, the one that uploads local stickers first and the one that does not.

Both save paths in the editor build a DynamicFrameListItem and add it to templateList. They pass about thirty values by position: frameName twice (name and name2), the custom position and size, civ size, ratio, opacity, profileType, overlayBlur, overlayName, overlayEffect, then frameWidth, frameHeight and frameIndex, a run of empty strings, the type flag "1" or "0", the component and text lists, four nulls, screenWidth, ratioIndex, screenHeight, isIdsAvailable and a trailing null. The comment above the call says the order must match the constructor exactly. That is the weak point. Nothing in the call shows which field each value goes into.

The symptom points to a shifted order. Opacity, overlay name and profile type are probably landing in neighbouring fields, so FrameLoadTask reads the wrong thing back when the design reopens. The duplicate name2 in second place is a likely start of the shift. So is overlayEffect, which takes a slot the design has no field for. Nothing sets overlayEffect either, as the field's own comment says. frameWidth, frameHeight and frameIndex also look wrong for the slots that follow. What FrameLoadTask reads into saveImageWidth, saveImageHeight and seek_value is probably the final resize width and height and the bitmap size, so the values should come from resizeFinalWidth, resizeFinalHeight and bitmapSize. I'll confirm that against the load side before relying on it.

I could recount the constructor and reorder the positional list. That leaves the same trap for the next person. Named arguments tie each value to frame_name, custom_x, overlay_opacity, profile_type, overlay_name, saveImageWidth, seek_value, template_id, type, main_image_width, value_of_last_order, main_image_height, json_political and so on, and the compiler checks every name. Then name2 and overlayEffect can go completely, along with the four nulls and the trailing null. Named arguments only work if DynamicFrameListItem has defaults for the parameters I leave out, so I need to check that its declaration gives them defaults. The field comment on overlayEffect should change too: it should say a design has no field for it, not that the design is saved without one.

The two sites differ only in the type flag, "1" or "0", and the surrounding upload logic. Both get the same named form so they cannot drift apart again. The small conversions stay as they are. screenWidth still truncates canvasWidth to a whole number and screenHeight still uses canvasHeight.toString(). templateId still comes from currentFrame. ratioIndex goes in as value_of_last_order, and isIdsAvailable goes in as json_political. The empty strings for shap_name, tempcolor, temp_path and thumb_uri stay empty.

Edge cases: overlayName is force-unwrapped, so a design with no overlay still depends on it being non-null, probably an empty string by default, which I'll leave as is. The sticker-upload path serialises the list after the uploads finish, and the named construction does not affect that order.

The existing editor save test checks only that the saved JSON contains the added text and that the design is listed in My designs. It should also pick the first overlay under Effects, save, parse the stored JSON back into a DynamicFrameListItem through the same parsing the design list uses, and assert that overlay name, opacity and profile type read "o1", "80" and "Custom". It should run with a fixed phone-screen qualifier so the layout and the overlay list are predictable. The test still confirms the design shows up in My designs afterwards.